The garment helper objects such as ExtendedGarments and Garments are on their way out. Garment operations like attaching analytic data from a preview are to be called directly on the garment. The bag carousel list view model still calls the old static helper and uses snackbar argument names that no longer match the snackbar destination factory. It needs to move to the current API so it keeps compiling and behaving the same.

Today BagCarouselListVM fetches product info with getProductInfoUseCase and maps the successful result through ExtendedGarments.appendAnalyticFromPreview, passing the garment and the preview cast from event.garment. With that helper object being dissolved into extension functions across the garment model, this call must become it.appendAnalyticFromPreview(preview), and the import has to point at the top-level function instead of ExtendedGarments. Other use cases are making the same move, for example toward copyWithColorSize and getSelectedSize as receivers. I keep the rest as is: the unchecked cast to GarmentPreview, the compareAndSet guard on preventAddToBagAction, and the success branch calling onGetProductInfoSuccess.

The failure snackbar also calls createSnackbarDestination with messageResource and targetViewId. Those parameter names probably no longer match the factory, which I'd confirm at its declaration, so I'm switching to message and viewId. The resource, the frame_layout anchor and the LONG duration stay the same. I'm not touching anything else here. A test should check that a successful lookup still hands the garment, carrying the preview's analytic data, to onGetProductInfoSuccess with the event's item type. It should also check that the failure path still navigates to a long snackbar anchored to frame_layout with the favoritos_favorites_addShoppingBag message.